On the price-checker screen, the background polling loop that looks up scanned barcodes never really stops. Every finished run starts a new one. Leaving the screen does not end it, and coming back starts another loop beside the old one. A scanned code is also handed between the UI thread and the worker without any coordination. A code scanned while a lookup is running can be lost or wiped out, and the same code can be queried twice. I want exactly one polling loop while the screen is visible, none after it pauses, and every scanned code looked up exactly once.

Right now `ThreadLive` is an AsyncTask that polls in a loop while `isLive` is true. When it finishes, its post-execute step closes the database and starts a fresh `ThreadLive` in a local variable. `onResume` does the same thing with its own local variable. Nothing keeps a reference to the running task, and `onPause` does nothing. So the loop goes on after the activity leaves the foreground, and each resume adds another self-restarting chain beside the existing ones. There is also no way to set `isLive` to false from outside, since nobody holds the task.

Concurrency is the second problem. `codigo_barras` is written on the UI thread, both by the enter-key listener on `txtScanner` and by the scan result handler. It is read on the pool thread inside the `EN_BUSCA` branch. That branch reads the field, runs the query with it, and only then clears it to an empty string. If a new code arrives while the query runs, the clear at the end throws it away. There is no memory visibility guarantee either, so the worker may see a stale value. The `isLive` flag has the same visibility problem once another thread starts writing it.

My fix is to make the task a field of the activity, `threadLive`. `onResume` assigns it. `onPause` sets `isLive` to false on it and nulls the field. The restart in post-execute then happens only when `threadLive == this`. A loop that was told to stop will no longer revive itself, and after `onPause` the field is null, so the check fails. A loop started by a later `onResume` is the current one, so its chain goes on. The comparison runs on the main thread, like `onPause` and `onResume`, so no locking is needed around it. I could have used `cancel()` instead, but the loop already checks `isLive`, and cancelling would skip post-execute, which is where the database gets closed. Keeping that close step matters. `isLive` becomes volatile so the worker sees the write from `onPause`.

For the barcode, I make the hand-off atomic. Inside a block synchronized on the activity, the worker copies `codigo_barras` to a local and clears the field right away. The query then uses only the local. Both UI-side writers take the same lock. A code that arrives during a query now stays in the field for the next poll instead of being erased. The comment about clearing whether or not a row matched moves up to where the clear now happens, and the old clear after `c.close()` goes away.

Some edge cases. If the user scans while paused, the value just sits in the field. The next resume's loop picks it up, which seems right. Two quick scans between polls still collapse into the last one, the same as before. While the old task is winding down after `onPause`, it may finish one last iteration. That could consume a code, which is acceptable. I should check whether `publishProgress` or the database close can touch views after pause. Probably they did already.

Testing should pin down a few things. After pause there is no further polling and no new task is started. Repeated pause and resume cycles leave exactly one loop running. A code written during an in-flight query is still queried afterwards. A code is never queried twice.